The column definitions for the contract and combo tables have no way to report what a given contract holds in a column. Because of that, combo searches cannot filter legs by column, and pickers cannot list the choices a quote offers, such as its exchanges or expiries. Each column should give a contract's value as text, with nothing for columns a contract has no value for. A column should also list the distinct values across a quote's contracts, optionally limited to one security type, in the order they first appear.

ColumnIdEnum today only describes columns, with flags such as complianceRequired, and has no link to contract data. The new combo search in SearchContext checks each pair's legs against the view's columns, and that needs each column to read a value from a contract. I am putting that read on the enum itself as a switch, so column semantics stay in one place and callers don't repeat the mapping. The fields come from two kinds of contract. The basic Contract2 has exchange name, trading class and symbol. The richer jclient.Contract2 also carries currency, local symbol and expiry, and for exchange I prefer its getExchange. For a basic contract, currency, local symbol and expiry give null. EXPIRY, FRONT, BACK and CONTRACT_MONTH all return the expiry, because a spread's front and back columns mean the leg's expiry. Every other column returns null.

For listing the choices, I iterate quote.getContracts() and collect into a LinkedHashSet, so values stay unique and keep their first-seen order. Nulls are skipped, and a null secType means any type. The quote's contracts come back untyped, so each one is cast to Contract2. Tests should pin down the null cases for basic contracts, that duplicates are dropped while order is kept, and that the security-type filter works.